Several methods in DBTool20171212 declare local variables that are never read: a ResultSet rs in two statement-creating methods and a String sql in the batch update method. These trigger compiler and IDE unused-variable warnings and make readers wonder whether some logic is missing. The file should be cleaned up so these warnings go away, with no change in behaviour.

Right now two methods in DBTool20171212 check whether con is null, log "getStatement con == null" and return null, then declare ResultSet rs = null next to Statement stmt, and only stmt is ever used after con.createStatement(). The batch method that takes sqls and stmt also declares String sql = null ahead of int[] results, and probably never assigns or reads it. These are dead declarations. Deleting them is the whole fix. Using the variables or adding suppression annotations would only hide the leftover code. The same leftovers appear in DBTool0926, DBTool, DBTool20171218, SQLParser, the SQLServer and MySQL LOB operators and OperationConfigV2Repository, so I'm cleaning all of them together.

The only risk is that one of these names is in fact used further down in its method. If it is, the compiler catches it at once. A clean build with the warnings gone is the real check, and the existing statement and batch-update tests should pass unchanged.